The enterprise service base URL is hardcoded as a string literal in many activities, including the policy detail screen. It has already drifted, since one screen points at a different host. I want every screen to read the server address from one shared place, so changing servers means editing a single value.

PolicyDetailActivity.initData builds its PolicyInterface by passing a literal base URL string to HdsRetrofitUtil.getAuthRetro. The same literal appears in the other policy and video activities and in HomeActivity. PrivacyActivity uses a different host altogether, which shows how easily copies drift apart. The fix is to point each call at the app's shared Constants.BASE_URL. I could give each activity its own static field, or read the URL from resources, but that would still spread the value around. Constants already lives in the app's base package, so importing it is the simplest route.

The video screens also concatenate the base URL with image and video paths. Those concatenations need the same constant. They depend on BASE_URL ending with a slash, so I have to check that the constant keeps its trailing slash.

PrivacyActivity will now talk to the shared host, and whether that host serves its endpoints still needs a look.

A test should check that the Retrofit instances use Constants.BASE_URL and that the composed media URLs are still well-formed.